When the server answers with HTTP 429, our request helper hands the 429 straight back to the caller instead of waiting and retrying. When a retry does happen, a numeric Retry-After header is read as milliseconds, even though servers send seconds. Rate-limited requests should back off for the time the server asks for and then try again.

Right now `executeWithRetry` returns whatever `execute()` gives back. A Retrofit `Call.execute()` returns a `Response` for every status code and does not throw, so a 429 comes out as a normal return value. The catch block checks for `HttpException` with code 429, but that path probably never runs for rate limits coming from this call. To fix it, I check the response code right after `execute()`. If it is 429 and `attempt < maxRetries - 1`, I throw `HttpException(response)` so the existing retry and Retry-After logic runs. On the final attempt I return the 429 response unchanged, so callers still see the real status rather than a new exception.

The Retry-After delay is `retryAfter.toLong() + 10`, which treats "5" as 15 ms, and the `baseDelayMs` floor then raises that. I multiply by 1000 so "5" becomes 5010 ms. Values that are not numbers still fall back to the normal backoff. The other copies of this helper in other modules need the same two changes, and their comments need updating too. A test should check three things: a 429 then 200 sequence retries and returns the 200, "5" waits 5010 ms, and a 429 on the last attempt is returned, not thrown.